The astrologer view model no longer builds against the reworked base view model helpers. Their parameter names and nullability have changed across the app, and this screen's counselor check, filter-condition loading and counselor paging need to keep working unchanged.

Three calls in this class break. The counselor check passes a callback to handleNullableResponseException that reads response.success directly, but the helper probably now hands the callback a nullable response. getCondition and the paging call pass their lambdas to launchWithResult by the names requestBlock and successBlock, and those names probably no longer exist. Other view models are being moved to new names in the same sweep (launchRequest, launchWithBase, mapToRequestBody, uiChange.dismissDialog), so the cause is the shared API, not this screen.

The smallest fix is to pass the lambdas by position, which doesn't depend on whatever the parameters are now called, and to assert non-null on the check response so the success and failure branches stay as they are. The assertion throws if the body is ever null, so that case still needs a look. A test should confirm that a successful check posts the record to checkedRecordLiveData, that conditions reach conditionLiveData, and that page 1 still replaces the list rather than appending to it.